Pack'n'Go has a scheduler that runs while the device is online, but it cannot actually fetch anything. Packages that a page offers should download one after another, unpack into offline storage and be listed as downloaded. The rest of the app needs a single place, the manager, to reach the downloader through.

PackNGoManager today holds only the Scheduler and the SponApplication it was built with. The new Downloader handles its own queue, pausing, cancelling and the failure path that opens PackNGoActivity. It needs a Context so it can start that activity and open the offline assets database. The manager is the natural owner, so I give it a public final downloader field and construct it in the constructor from the application. The Scheduler is built inline, but that won't work here: the application isn't assigned until the constructor runs. I also update the class comment to name the downloader.

Downloader's constructor is package-private, so outside code can only get an instance through the manager, which probably keeps one queue per app. Because the application is the context, and not an activity, starting PackNGoActivity needs FLAG_ACTIVITY_NEW_TASK, and the downloader already adds it. A test should check that packngo.downloader is present and not null after the manager is built. It should also check that a failed download pauses the queue and opens the Pack'n'Go screen.